Callers that hold a plain Kotlin function today cannot pass it as the click handler to the sorting button, because it only accepts the project's own function type. That makes it awkward to use from those call sites. The sorting button should accept a Kotlin function directly and behave exactly as it does now.

Right now `sortingButton` takes its `onClicked` as `Fb.a_2<A_2>`, along with the current `SearchSorting`, a `Modifier`, the composer and the two changed ints. Anyone holding a `kotlin.jvm.functions.Function0` has to adapt it first. `FilledButton` and `drawFilterChip` already solve the same problem with a companion overload that takes a raw `Function0`. It reuses the value when it is already an `Fb.a_2`, and otherwise wraps it. I'm following that pattern here and keeping the parameter order the same as the existing `sortingButton` signature.

One detail is different from those siblings. This signature is typed `Fb.a_2<A_2>`, so a method reference won't do as the wrapper. I'll use a lambda that calls `invoke()` and then returns `A_2.a`, which is probably its unit-like instance. The existing body stays untouched and the new overload only delegates to it. A test should check that a plain `Function0` gets invoked on click. It should also check that an `Fb.a_2` passed through this overload is used as-is rather than wrapped.